Removing an operation from a `WSBinder` does not reliably clean it up when several SOAP actions are mapped to that operation. Some of those actions can survive, so the binder still reports the removed operation. After removal, every action for that operation should be gone, whatever order the actions were added in. Other operations' actions must stay untouched.

A `WSBinder` maps SOAP action strings to `WSOperation`s, and one operation can sit under several actions. `removeOperation` probably walks that mapping and drops matching entries, but not every match. It may stop after the first match, or delete in place while iterating so that the entry after a removed one is skipped. Either way a leftover action keeps the operation visible through `getOperationNames`. I still need to read the loop to confirm which it is. I want removal to visit every entry and remove all that point at the operation, using a safe iteration rather than index juggling.

The test should cover both layouts: two actions for one operation back to back (A, B), and one placed after an unrelated operation's action (C, then D). It builds two operations from `Values` holding only `operationName` and a binder on a null `Namespace`. It adds A, B, C and D, then removes op1. It asserts that `getOperationNames` returns exactly op2, which also shows that C is left alone.